Across the app, several variable and field names use a type prefix that contradicts what they actually hold. In the agent passenger screen's print-count task, a field named like a passenger array actually holds a single ticket number string. Readers are misled and have to rely on comments to correct the name. Names should honestly reflect their type and content so the code can be read without those warnings.

In the UpdatePrintCount AsyncTask, the constructor takes a String called objPassengerArray and stores it in a field of the same name. doInBackground then puts that value into a JSON object as "ticketId", with "type" set to "ticket" and the current local time. The name points to an object or a collection of passengers, but the value is one ticket number. The doc comment has to explain this. The same problem shows up elsewhere in the project: float fields called intVoucherAmount, String quantities called intItemQty, a float max price called intPrice. So I'm applying one convention everywhere, with the prefix matching the declared type and the noun matching the content.

Here I rename the field and the constructor parameter to strTicketNumber and update the doc comment and the JSON put. The JSON key "ticketId" must not change, because the server reads it. This is a purely local rename inside a private class. Callers pass the argument by position, so they should need no edits, though a quick compile confirms that. Behaviour is unchanged. A test, if one is written, only needs to check that the request body still carries the given ticket number under "ticketId" with type "ticket".